A TLD tag descriptor gives no way to tell whether a tag's tag-class is a JSF component tag. Callers working with JSF tag libraries need that distinction, so JSF-specific handling applies only to real component tags, checked against the classes the module actually sees.

At present TldTagDescriptorImpl reads values from the underlying TLD tag, for example through CustomTagSupportUtil.ValueAccessor.SUB_TAG_ACCESSOR. Nothing in it relates the tag-class entry to JSF. To decide whether a tag is a JSF component, I read the "tag-class" sub-tag value, resolve it with JavaPsiFacade in the module's scope including dependencies and libraries, and resolve javax.faces.webapp.UIComponentTagBase in the same scope. The tag counts as a component when its class inherits that base, checked deeply. I prefer a real inheritance check over matching class names because custom tag classes usually extend intermediate JSF tag classes.

The edge cases all return false rather than throwing: a missing tag-class, a null module, a class that does not resolve, and a module that lacks the JSF API. I take the module as a parameter because the descriptor does not carry one itself. Tests should cover a tag class that extends UIComponentTagBase indirectly, a plain JSP tag class, an unresolvable class name, and a module without JSF on its classpath. Callers that should use this check probably still need a look.